The Kotlin sources that look up words and cards by term still lowercase the term with the deprecated `String.toLowerCase()`. The build reports deprecation warnings for every such call, and the call may eventually be removed. The word dialogs and their card-creation callbacks should stop using the deprecated call. Lowercasing must behave exactly as it does today, using the device's default locale, so that:
- word and card lookups still find what is stored;
- the card-created and phrase-created events keep carrying the same lowercased term.

No user-visible behaviour should change.

In the blue word dialog, every word lookup lowercases the fragment's `term` with `toLowerCase()` before passing it on. This covers `RealmUtils.fetchWord` in the importance and status success handlers, in the hint filtering, and in the auto-create path that refreshes `wordModel`. The same applies to `RealmUtils.fetchCard` and to both `cardCreate` calls. The term placed into `OnCardCreated`, `OnCardCreatedAuto` and `OnPhraseCreated` is lowercased the same way. `OnWordChanged`, by contrast, deliberately receives the term as typed, and that assignment stays as it is. The need is not a bug. `toLowerCase()` is deprecated in Kotlin, and the compiler flags each of these sites.

The deprecated call lowercases using the JVM default locale. If I want a drop-in replacement with no behaviour change, I have to keep that locale. So I replace each call with `lowercase(Locale.getDefault())` rather than plain `lowercase()`. The plain version uses the invariant locale and would behave differently under some default locales. The best-known case is Turkish, where an uppercase I lowercases to a dotless ı under the default locale but to a plain i under the invariant one. Switching here would change the lookup key for such terms. It could then stop matching words and cards that were stored under keys lowercased the old way.

Locale.ROOT is tempting as the more predictable choice. But it is a behaviour change, and it would have to be made consistently everywhere the same keys are produced. The popup fragment and the card-creation callbacks lowercase the same terms for the same Realm lookups and events, and I am moving them to `lowercase(Locale.getDefault())` as well. Any mix of locales across these files would be worse than either option alone. Keeping the default locale everywhere is the smallest safe step.

This file needs `java.util.Locale` imported. I still need to check whether it already is, and add the import if not. The callback classes `CardCreateCallback` and `AutoCardCreatedCallback` read `term` and `language` off `WordPopupFragment`. Those properties, along with `lessonController`, `gestureDetector` and `notifyDismissed`, need to be visible to them, so they lose their private modifier. The yellow dialog also has call sites that do not match the current signatures of `DataRepositoryManager` and `HintModel`, and I am fixing those alongside. There may be other `toLowerCase()` sites elsewhere in the project. A search for remaining uses is worth doing before I call this done.

Edge cases are few. The non-null assertions on `term` stay where they were, so a null term behaves as before. The `wordModel!!.importance` read in the hint callback is untouched. In the popup's `cardCreate` call, a null term still falls back to the empty string after the safe-call lowercase.

A test should pin down that, with the default locale set to something like Turkish, the key passed to the word and card lookups equals what the old call produced. It should also confirm that the created-card and phrase events carry that same lowercased term, while `OnWordChanged` still carries the term unmodified.